Path drawing code is full of bare magic numbers. Winding rules are passed as 4096 and 8192, and segment kinds are written as 0 through 4 in the path renderer, the segment parser and serializer, and each segment class. One of those classes even borrows a figure-type constant that only happens to equal 1. This is hard to read and fragile. These values should be named constants that every caller shares, with drawing and serialization behaving exactly as they do now.

Today MinRichGraphics builds polygon paths with pathInit(4096), and PdfRichGraphicsAdapter maps the winding rule by switching on 4096 and 8192. The shape loop in MinRichGraphics dispatches on getSegment results 0 to 4 for move, line, quad, cubic and close. KPathSegmentUtil uses the same raw numbers to parse tags, count coordinates, decide when to flush a segment and build KPath2d objects. The segment classes return literal codes, except KPathLine2d, which returns K2DFigureType.LINE. That is a different concept whose value coincides, and its own comment says so. Nothing is broken, but the meaning lives only in comments like "0:MOVETO 1:LINETO…", and one wrong number would quietly corrupt paths.

I will reference WIND_EVEN_ODD, WIND_NON_ZERO and DEF_SEG_MOVE/LINE/QUAD/CUBIC/CLOSE through IRichGraphics, which both graphics classes implement. KPathSegmentUtil and the segment classes will refer to them as IRichGraphics.DEF_SEG_*. The KPathLine2d change removes its dependency on the figure-type constant. Each constant must be a compile-time int for switch labels, and the values must stay 4096, 8192 and 0 to 4 so that serialized tag strings and the shape iterator's codes still agree. I will also swap the "spaceX" literal for PdfGraphics.SPACE_FOR_PITCH while I'm in the adapter. A test should round-trip every segment type through KPathSegmentUtil's string form and check getType on each class. It should also check that both winding rules still map to 0 and 1.